The card-activation screen test skips the legal consent step by writing the accepted flag straight into storage, so it never shows that a real user can tap through consent and reach the card screen. The test should walk the same path a user does, tapping the consent button before picking a game, and it should stop flaking when screens are slow to appear.

Right now `openCardScreen` gets the application from `RuntimeEnvironment`, then calls `runBlocking` to edit `LegalConsentRepository`'s dataStore and set `ACCEPTED` to true. After that it waits for "原神" and taps it. That ties the test to the repository's storage key and to DataStore internals. It also skips the consent UI completely, and it may race with the app's own read of consent at launch. I'd rather drive the flow through the screen: wait for "同意并继续", click it with `Screens.click`, then carry on with the game and START steps as before. This drops the `edit`, `LegalConsentRepository` and `runBlocking` imports. The doc comment should now say the start includes the consent.

Tapping through adds a screen transition before the game list shows up. `await` busy-polls `Screens.texts` with a 10_000 ms deadline, and that feels tight with the extra step, so I'm raising it to 30_000. The failure message still lists the visible texts, which keeps timeouts easy to diagnose. What this test should pin down is that, with no stored consent, the consent screen appears first, accepting it leads to the game list, and the unactivated device still ends up on the card screen.